When a color's format is switched (RGB bytes, RGB percentage, HSL), the stored channel values come out with the color transform already baked in. The transform still stays on the color, so it gets applied a second time on output. Changing the format should keep the underlying value and leave the transform to be applied only once.

In the format-change switch, each branch reads the current color before colorType is reassigned. The bytes case, the percentage case and the HSL case each read it through getTransformedRgb. The comment there admits the result includes the transform, and the transform is not cleared there. The new channel1–channel3 values therefore already carry the transform. Output then applies the transform again, so a color with a transform ends up with it applied twice after any format change. I switch all three branches to getRgbValue, which returns the untransformed value. The transform stays where it is and is applied once on output. I also update the comment to say so.

The other fix would be to keep the transformed read and clear the transform. I reject it because it discards the user's transform and changes what a later edit would do. The rule that conversion runs before colorType changes still matters, because getRgbValue has to decode using the old code. The byte scaling and the rgbToHsl out-parameter arrays stay as they are.

A test should set a color with a non-identity transform, change its format through each of the three paths, and check two things: the stored channels equal the untransformed value, and the rendered output matches what it was before the change.